The lab-result interpretation screen calls the laboratory service through methods named queryLabReportK through queryLabReportR. Nothing in these names says which test each one fetches, so anyone reading or extending the screen has to work out from the context which letter means blood routine and which means renal function. The same problem runs through the rest of the API interface, with names such as queryMedicalPlanA and listMedicalDepartments. The API methods should be named after what they actually return. That makes the call sites readable and helps keep the wrong endpoint from being wired to the wrong panel.

Today each lab-panel handler in this activity builds an ApiRequest and logs it as JSON with Gson. It then calls one of eight ApiService methods, queryLabReportK through queryLabReportR, and returns early if the response is null. All eight are declared alike in the interface, apart from the parameter name (request for K to N, arg for O to R): a POST to HRLaboratoryService/laboratoryService/key returning ApiResponse<LabIndicators>. Apart from that parameter name, the only thing that tells them apart is the letter suffix, and that suffix carries no meaning. From the handler each one sits in, the mapping is K to blood routine, L to urinalysis, M to stool routine, N to hepatitis, O to liver function, P to blood sugar, Q to blood fat and R to renal function.

I am going to rename them in place to queryBloodRoutine, queryUrinalysis, queryStoolRoutine, queryHepatitis, queryLiverFunction, queryBloodSugar, queryBloodFat and queryRenalFunction. I considered collapsing them into a single generic laboratory query, since they share an endpoint and a return type. I decided against it because the differing request contents are presumably what select the panel. Merging them would move that distinction into a parameter and change behaviour, and this change is meant to be a pure rename with no change to request building, logging or null handling.

Because this is a rename across an interface, everything that names these methods has to move together. That means the ApiService declarations, the generated GsonHttpRequest_ implementation with its @Override methods, and every caller. The other misleading names belong in the same pass: queryMedicalPlanA/B become queryDrugDescription and querySymptomDetail, and listMedicalDepartments becomes quickSearch. listMedicalTypes, listMedicalNotices, listMedicalStaff, listMedicalPackages and listMedicalSchedules also get purpose-based names, and SearchMedActivity and SearchIllActivity are updated to match. The generated class probably needs regenerating, or at least careful hand-matching, so its overrides stay in line with the interface. I still need to grep for any remaining references to the old names elsewhere in the project.

The real risk is attaching the wrong name to the wrong method, which would compile cleanly and silently mislabel a panel. I will check each name against the handler that calls it and the screen fields it fills. A test should pin down that each lab-panel action calls the correspondingly named ApiService method with the request it built, for example by using a mock ApiService and verifying the call per panel. It should also confirm that a null response still leaves the views untouched.